The seesaw proxy classes' __updateClojureFnMappings methods cast the fn map field to IPersistentCollection before calling cons on it. That cast is redundant noise repeated across many classes and pulls in an import used nowhere else. Simplify the call everywhere and keep behaviour identical.

Right now __updateClojureFnMappings in JTextPane$ff19274a reads fnMap, casts it to IPersistentCollection, calls cons(m), and casts the result back to IPersistentMap. fnMap is already typed as IPersistentMap, which extends IPersistentCollection, so cons is reachable directly. The intermediate cast adds nothing, and it is the only reason the IPersistentCollection import exists. So I call fnMap.cons(m) directly, keep the outer IPersistentMap cast because cons returns IPersistentCollection, and drop the import. I also shorten the comment about a map having to be installed first, since it no longer needs to mention the cast.

Behaviour does not change. A null fnMap still throws NullPointerException, and the read and write remain two separate, non-atomic steps. The same edit goes into every sibling proxy class, whatever its field is called. A test should check that an update merges entries into the existing map and that the classes compile without the import.